Several stair drawings come out at the wrong size or in the wrong place. The stringer board views are as tall as the whole stair, and the scale is too. The lower flight's width is just the margin. The middle flight starts one margin too low. The winder views place their blocks, labels and handrails using the tread length and the step count. Each measure should come from the real stair geometry, so the drawings line up with what gets built.

Right now ChartConfig has several getters that return a convenient placeholder instead of the value they are named for. getLowerWidth returns marginPx(). getDiagramHeight and getScaleHeight both return totalHeightPx(). getUpperFlightTop adds marginPx() to the upper flight's rise. The renderers already add topOffset and getTopMargin() themselves, so the extra margin in getUpperFlightTop probably counts it twice. I'll make it return the rise alone, measured from the drawing's top offset. getLowerWidth becomes px of the lower length. The stringer board views seem to be getDiagramHeight's only readers, and they need the board across, so I'll set it to two risers: one riser of throat below one riser of cut steps. The scale follows the stringer width.

No getter gives the winders' own rise yet, so I'll add getWinderRise. It gives one riser per gap between winders, which is winderCount minus one, times the riser height. The riser onto the winders and the riser off them belong to the flights. With a single winder the rise is zero, and that case is worth a test. LineRenderer, OverlayRenderer and RightSideRenderer then need to start their blocks and labels at the upper flight's foot. They should use getWinderRise where they now use getTreadLength, and pass getWinderCount where they now pass getStepCount. Tests should pin the pixel values of each getter for known settings.